BaseActivity gets its display locale and screen scaling from unclear helper calls, `AppCompatDelegateImpl.f_2.b` and `.a`, that sit on an androidx class. It also takes its event bus from `app.vod.core.stack`. Nobody can tell what these calls do, and they tie the activity to AppCompat internals. The activity should call named app helpers for locale and height-based scaling, and use the shared event bus, with no change in behaviour.

Today `attachBaseContext` reads the stored language preference, keyed by the `app_language` string, and turns it into a Locale through `AppCompatDelegateImpl.f_2.b(newBase, lng)`. It has to do this before `super.attachBaseContext`. `getResources` calls `AppCompatDelegateImpl.f_2.a(res, 720, false)` on every call, which by its arguments probably adapts the metrics to a 720 design height. These helpers have opaque names and live on an androidx class. I am moving them into `com.rendara.utils.Utils`, where helpers like the screen-adaptation ones already belong. The calls become `Utils.getLocale(newBase, lng)` and `Utils.adaptHeight(res, 720, false)`. Once nothing here uses the AppCompat import, I can drop it.

The EventBus import changes to `app.event.EventBus`. The other BaseActivity and KindParser are switching their bus and JSON calls in the same way, so the old package path probably goes away. A test should check three things: the locale returned for a stored language, including an empty or unknown value; that repeated `getResources` calls give stable metrics scaled to the 720 height; and that the locale is still applied before the base context is fixed.